The restaurant API service only accepts request body maps whose values are all non-null. Callers building bodies for the goods evaluation lists, dislike and cancel-dislike, the MAX cart list and the single-restaurant cart clear have to strip out absent fields before every call, which is noisy and easy to get wrong. These endpoints should accept maps that may contain null values, with absent fields simply left out of the JSON sent. The interface documentation should say so too, matching how the address and user services are being aligned.

Today every body-taking method in RestaurantApiService declares its parameter as Map<String, Any>. The class KDoc states this directly: Map<String, Any> bodies take non-null values only. Any caller that has an optional field, such as a filter or cursor that may be missing, has to filter the map first. The user repository has a similar comment about dropping absent fields. The other services in this effort are moving to Map<String, Any?>, so this one is the odd one out.

Changing the value type to Any? alone is not enough for Retrofit. Kotlin's Map is covariant in its value type, and because Any is not a final type, the compiler emits a wildcard for the value type in the JVM signature. Retrofit rejects parameter types that include a wildcard when it builds the service method. It probably fails at the first call of such a method rather than when the service is created. So the Kotlin type has to reach the JVM without the wildcard. The address service handles this by annotating the type argument inline. The user service instead puts @JvmSuppressWildcards on the whole interface. I prefer the interface-level form here. It covers every method at once, including any body parameter added later. The per-argument form would need repeating on six signatures and is easy to forget on the next one.

Null values themselves need care. The Gson converter serializes the map, and with Gson's default settings null entries are left out of the output. That matches what callers did by hand before, so the server sees the same payload shape. This holds only if the project's Gson instance doesn't enable serializeNulls. That is worth confirming, because if it does, keys would start going out as explicit nulls. I am rewriting the KDoc to say that null values are allowed and Gson leaves those keys out. The parts about Void wrappers, the body-less full-cart clear, and the shopReviews path stay as they are.

Callers that pass Map<String, Any> still compile, since a Map<String, Any> is a Map<String, Any?> under covariance. Any manual null filtering at call sites can be removed later but does not have to be. The body-less clearMaxShoppingCart and the evaluation label method keep their current shape. The interface annotation affects only generic parameter signatures, so it should be harmless there.

A test should create the service from a Retrofit instance backed by a mock server and call each map-bodied method, checking that no wildcard error is raised. It should then send a map with one null and one non-null entry and assert that the recorded JSON body contains only the non-null key. That pins down both the JVM signature and the Gson behavior the KDoc now promises.